The popup-tracking fields on ThemeActivity carry generic "Holder" names that say nothing about what they hold, and several view fields are named inconsistently with the rows they represent. They should have clearer, consistent names so the theme settings code is easier to follow, with no behaviour change.

ThemeFieldReset is the Runnable each MenuPopup gets as onDismissed. It clears one ThemeActivity field chosen by mode: 0 clears contentHolder, 1 footerHolder, 2 sidebarHolder, and any other value headerHolder. ThemeClickListener reads those same fields to decide whether to open a popup or dismiss the one already showing. When ThemeActivity's fields become contentPanel, footerPanel, sidebarPanel and headerPanel, this class must follow. I keep it a pure rename rather than adding accessors or a lookup table, because the mode-to-field mapping and the null-out-on-dismiss contract must stay exactly as they are. I update the class doc comment so it matches.

Every reader of the fields must switch in the same step. ThemeClickListener and ThemeSettingListener also move to themeRow, sidePanel, colorRow and previewRow. Some comments there still use the old names and still need a look. A test should fire ThemeFieldReset with modes 0, 1 and 2 and with some other value. Each time, exactly the matching panel field should become null. A second tap on an open popup should still dismiss it rather than open another.